The hardware handles enforce "don't obtain twice, don't relinquish without holding" through several different check helpers: Preconditions.check, SenterCheck.check and Checks.checkState. I want all handles, including FingerPrintHandle2, to use one consistent state-check call. That way misuse fails the same way everywhere, and readers see one idiom.

FingerPrintHandle2's obtain and relinquish guard the held state with Preconditions.check. The obtain guard requires that the fingerprint is not already held here, and the relinquish guard requires that it is. Only then do they delegate to FunctionLock2.FingerPrint.obtain or release. The comment notes that FunctionLock2 itself tolerates double obtain and release, so these guards are the only enforcement. Sibling handles use other helpers for the same guards. I'm standardising on Preconditions.checkState because the violated condition is object state, not an argument, and some handles already use checkState under another helper name.

The conditions and message strings stay exactly as they are. Only the helper name changes, so the precondition semantics are preserved. I still need to confirm that Preconditions.checkState exists and throws as the old check did, probably IllegalStateException. Any code catching a specific exception type should get a look. Tests should pin down that a second obtain and a relinquish-without-obtain both throw, with the same messages.